BarcodeFormat still depends on the catch-all StringUtil helper for plain string joining and mask building. Its id setter is also named after the entity, so it does not match the single id-setter name that Persistable now expects. StringUtil is being retired and its helpers split up, so BarcodeFormat needs to move off it and implement the shared interface the same way the other persistable records do. Its generated INSERT SQL and barcode mask must come out exactly as they do today.

BarcodeFormat overrides setBarcodeFormatId(int), which stores the value in barcodeFormatId. Because it carries @Override, the name has to follow whatever Persistable declares. The interface is moving to a generic setId, so I rename the override and keep its body. Every caller that sets a barcode format's id through the old name then breaks and needs updating. I still need to search the project for those callers and for any other Persistable implementors.

getInsertSql builds its statement with StringUtil.concat from literal pieces and two ternaries that give either the BarcodeFormatId column and placeholder or an empty string. Every piece is a non-null String, so String.join with an empty delimiter yields the same text, and the JDK already does this job. I still want to confirm that StringUtil.concat did nothing beyond plain concatenation. The mask loop calls StringUtil.appendAndBuild with a StringBuilder holding prefix, group, number and verifier parts, then the padding and "K". That helper moves to a small builder-focused class rather than being inlined, because other code probably relies on it too. The loop itself stays the same: it pads with '?' while the mask is shorter than 13, and because the mask starts empty it runs at least once.

Tests should pin down the exact INSERT strings for includeId true and false, including the GETDATE() pair for Creation and LastUpdate and the placement of the :BarcodeFormatId placeholder. They should also check the generated mask for a few prefix and length combinations, both its length and its '?' padding, and confirm that setId stores into barcodeFormatId.